The learning-material feature still uses the old internal name "ObviLin" throughout the codebase. Its packages, detail activities, list fragment, presenters and data models all carry that name, while the home screen, library and dependency wiring talk about "material". Anyone reading or changing the code has to know that ObviLin means learning material. The feature should be renamed consistently to "learning material", in the package name and in the class names. This makes the code readable and keeps it in line with how the product names the feature. Screen behaviour must not change, and highlight and search navigation must open the same screens as before.

Right now this home fragment imports ObviLinDetailActivity, ObviLinArticleDetailActivity, ChooseMaterialTypeActivity and ObviLinListFragment from the obvilin package. It uses them in two places. When a highlight is tapped, any content type in ContentTypeConfig.instance.mediaTypes starts ObviLinDetailActivity with the content id, the content type and 1. The "material.article" type starts ObviLinArticleDetailActivity.startWithFragment with the content id. The function just before trackSearch builds an ObviLinListFragment through newInstanceWithFilter, passing the title, the parsed filter map, true, and whether the filter contains "is_coniclex=true". The need is naming only. "ObviLin" is an unclear name for what is really learning material.

I am doing a full rename of the package and the classes, from obvilin to learningmaterial and from ObviLin* to LearningMaterial*. The other option is a typealias or a thin wrapper, which would leave two names alive and defeat the purpose. Because the package moves, every import has to change. ChooseMaterialTypeActivity keeps its name but gets a new package path. Where each class is used, only the identifier changes. The arguments stay the same, including the null fallback to 0 on content_id, the trailing 1, and the filter handling.

Much more than this fragment depends on these classes. The second HomeFragment variant uses the launcher.start form and the ObviLin data model in its list parameters. MyLibraryFragment imports the same activities. The hand-written AppComponent2 builds the presenters, navigators and adapters by fully qualified name. Its injectObviLinArticleDetail method becomes injectLearningMaterialArticleDetail, so the AppComponent interface and the activity that calls the injector probably need the same rename. The manifest entries that refer to the activity classes by name will also need updating, and any string-based references, such as intent actions or tags, still need a look.

There is no new behaviour to test. The checks are that the project compiles and that navigation still works. A media-type highlight should open the detail activity with the same arguments, an article highlight should open the article detail, and the filter-based list should show the list fragment with the "is_coniclex" flag read exactly as before.